The visa application tracking search screen loses its state on configuration changes such as rotation. Each new fragment instance builds a fresh view model outside any store, so search results and in-progress loading are lost. The view model should survive configuration changes.

Right now createViewModel in VisaApplicationTrackingSearchFragment builds a VisaApplicationTrackingSearchViewModelFactory and calls factory.create directly. That bypasses the ViewModelStore entirely. When the fragment is recreated after rotation, it gets a brand-new VisaApplicationTrackingSearchViewModel, and the old one is never cleared through onCleared. Whatever state it held is gone, and any work it started is probably left running. I want to keep the existing factory and repository wiring, including DataManager.visaApplicationTrackingApiService, and just route the call through ViewModelProvider(this, factory).get(...). That way the factory only runs when the store has no instance yet.

Scoping to the fragment (this), not the activity, matches the current one-model-per-screen intent. The doc comment needs rewriting to describe the new behaviour, plus the ViewModelProvider import. A test should rotate the screen and check that it keeps the same view model instance and its search state.